GalleryActivity has accumulated local variable and field names that make it harder to read and review. Some say the wrong thing: a fragment list called a "Set", a permission result named after write-contacts access, a parameter suffixed "1". Others say nothing at all: "sc", an all-caps "OPTION" local, a leftover "mUri" prefix on a loop variable. One comment also refers to a meaningless "c()". I want these names to describe what the values actually hold, and that comment fixed, with no change to behaviour, so that future work on selection and permission handling starts from code that explains itself.

The activity works, but several names in it say something false about what they hold. The field galleryFragmentSet is declared as a List and built as an ArrayList. The pager's getItem appends every fragment it creates to it, and onDestroy walks it to call release on each one. In requestPermission the result of checkSelfPermission is stored in hasWriteContactsPermission, although the method takes any permission string and the comment says it covers storage and camera too. The selection callback onHasSelected takes mediaItemList1, a name that exists only to avoid clashing with the mediaItemList field it is copied into. That is the parameter most likely to be confused with the field.

Other names are just opaque. In getItem the MediaOptions built from the builder is held in an all-caps local, OPTION, which reads like a constant. The loop that turns uriList into strings calls its variable mUri, a member-style prefix on a loop variable. In the delayed camera-capture callback, sc holds the index of the photo just appended and is passed to addData and scrollToPosition. The explanatory comment has to spell out what sc means. Two loops in onHasSelected use mediaID and assetDescription for values that are MediaItem objects. The comment in the single-pick branch says "its c()", which is unclear and most likely refers to the item's URI.

My plan is to rename each of these in place. The field becomes galleryFragments and the getItem local becomes options. The loop variables become uri and item, sc becomes lastIndex, the parameter becomes selectedItems, and the permission result becomes permissionState. I'll rewrite the two comments so they use the new names and say "URI" instead of "c()". I considered a wider cleanup, such as collapsing the copy loop into addAll or tidying the redundant null check on uriList before computing the index. I'm holding off because either would change statements rather than names. Keeping this strictly to renames keeps it easy to review as behaviour-neutral.

The main risk with renames is shadowing. The loop variable uri in the string-conversion loop needs a check for an enclosing variable of the same name. The camera callback uses a uri of its own, so it's worth confirming the scopes don't overlap. The new item variables in onHasSelected sit in two separate for-loops, so they don't clash with each other. They still need checking against any item already in scope in that method. selectedItems must not collide with any field. galleryFragments and lastIndex should be searched for across the class before committing. The field is private and onHasSelected overrides an interface method, so renaming its parameter doesn't affect callers. I still want a quick search to make sure nothing outside the class reaches the field, for example through reflection or a test.

Every use of each renamed symbol has to move together. For the field, that means the declaration, the add in getItem and all three references in onDestroy, covering the null-and-size guard and the loop. For the index, it means the initialisation, the reassignment when uriList has more than one entry, and both calls that consume it. For the permission result, it means the assignment and the comparison against PERMISSION_GRANTED. Missing any one of these is a compile error rather than a silent bug, so the build catches it.

There is no new behaviour to test. Any existing tests around selection, camera capture and the permission flow should pass unchanged. If I add anything, it should pin the behaviour these names describe. After a camera capture, the adapter should get the last index: 0 for a single photo, size minus one once there is more than one. onDestroy should release every fragment the pager created. Single-pick mode should return the first item's URI string under SELECT_SINGLE_RESULT_URI_KEY.